BaseListAdapter's built-in error, empty and loading views behave differently from the other adapters: they come back unattached instead of being inflated into the parent they are given. The state views should follow the same convention as the rest, so callers such as PullListView can treat all adapters alike.

Today, when `currentState` is `DataState.ERROR`, `EMPTY` or `LOADING`, BaseListAdapter inflates `vw_list_error`, `vw_nodata` or `vw_list_loading` through `LayoutInflater` with `attachToRoot` set to false. The result is a detached view. PullListView has to special-case this: its comment says most adapters inflate into the parent and return it, while BaseListAdapter's views come back unattached. I want BaseListAdapter to follow the convention instead. `View.inflate(mContext, layout, parent)` with a non-null root attaches the layout to `parent` and returns `parent` itself. That also lets the `LayoutInflater` import go.

The catch is that the returned `v` is now the parent, not the inflated child. PullListView already copes with this, because it only calls `addView` when the view is not `mStateContainer` and has no parent, so its comment gets updated to drop the exception. Any other caller of this path, and any subclass that expects the bare child back or passes a parent that refuses children, still needs a look. A test should check that switching PullListView between states leaves exactly one state view in the container and never adds the same view twice.